The datacentre module still depends on its own copies of shared pieces: the OSS client bean under the provider package, a StringUtils under an older util package, and ServiceException from the old javax.smarthse packages. Those pieces now live in the common framework. The file-operation service should use the shared versions so the module builds against one source of truth.

This service imports OssClientBean from cn.belrilia.modules.datacentre.provider.impl, StringUtils from cn.belrilia.util.common, and ServiceException from javax.smarthse.framework.exception. Other classes in the module use slightly different old paths, such as javax.smarthse.exception or a StringUtils under datacentre.util, so the same concepts are spread across several packages. The shared versions are now cn.belrilia.common.framework.beans.OssClientBean, cn.belrilia.common.util.StringUtils and javax.belrilia.exception.ServiceException. I am updating the imports here rather than keeping local forwarding classes, because the goal is one implementation of each. I am not changing the logic of this class.

The shared OssClientBean may not have the same method signatures as the module's copy. Elsewhere, delFile is now called with a URL string (sysFile.getOssUrl()) and not the SysFile object. So I still need to check every ossClientBean call in this class, and the StringUtils methods it uses, against the new types. The other provider and service classes need the same import swaps, and once nothing refers to the module-local OssClientBean it can probably go. The check is mainly that the module compiles. A test should confirm that OSS delete and upload calls in the slicing flow still reach the shared bean.